Two tab-screen bugs need fixing. Closing the tabs screen can crash if the bank tab's content was never created. When switching tabs, the up_back marker ends up hidden on the old tab rather than the tab that becomes selected. The marker should stay hidden only on the active tab.

In onDestroy, tabBankContent.onDestroy() is called unconditionally after app.notifyFinishActivity(). If the bank tab content was never set up, that throws a NullPointerException during teardown. A plain null check before the call is enough. I leave the rest of onDestroy as it is.

In onClick, `view` is taken from getLastTab() before the switch logic and set VISIBLE at once. At the end of the method the same `view` is set INVISIBLE. That hides the outgoing tab's marker again and never hides the new tab's. The old comment reads as if this were on purpose, but the result is wrong. I re-fetch up_back from getLastTab() just before the final INVISIBLE. That relies on getLastTab() returning the newly selected tab by then, which the code in between probably ensures, but I should check. I'll update the comment to match.

A test should check that after clicking a tab, only the selected tab's up_back is INVISIBLE and the previous tab's is VISIBLE. It should also check that destroying the activity without bank content does not crash.